The quality view truncates a fractional unqualified count instead of reading it as a decimal. A value like "0.5" becomes 0, so a row that has some unqualified items gets the same colours as a fully qualified row. The count should keep its fractional part, so that any non-zero amount is treated as unqualified.

In QualityView, the string from dataBean.getUnQualifiedCount() is turned into an int. When the string contains a dot, the code keeps only the part before the first dot and parses that with Integer.parseInt. "12.50" becomes 12 and "0.5" becomes 0. Empty or unparsable text leaves the count at 0, and a 0 count gets the colours of a fully qualified row. So any value below 1 with a fraction is wrongly shown as fully qualified. The fix is to make unqualifiedCount a double and to parse dotted text with Double.parseDouble on the whole string.

I keep the integer branch for text without a dot and the try block around both branches, so the fallback stays as it is. I also update the comment to describe the decimal reading. Whatever code later compares unqualifiedCount, probably a check against zero, needs a look to confirm it still works when the value is a double. A test should pin down that "0.5" is coloured as unqualified, "12.50" reads as 12.5, "5" still parses, and empty or garbage text still gets the qualified colours.